The account page shows orders in three swipeable tabs by state, and each tab loads more orders when the user scrolls to its end. Today there is one shared "no more data" flag for the whole page, and whichever tab finished loading last sets it. So if a short tab loads after a long one, the long tab stops offering more orders even though more exist. It should also work the other way round. Each tab's end-of-list state should follow that tab alone, so load-more works correctly in every tab.

Right now the constructor builds three lists, each with its own footer and adapter, and calls loadOrders for every one. When a page of results arrives, the callback sets the single noMoreData field to page.length() < PAGE_SIZE. It also sets the footer text to either the total order count or "加载更多". The three initial loads finish in any order, so noMoreData ends up holding whichever tab answered last. The scroll handler, which probably checks noMoreData, then acts on the wrong tab's state.

I'll keep the existing field, since the scroll logic and probably other code read it. I'll make it always describe the page currently shown. Each footer stores its own flag as a tag, and I keep the footers in an array indexed like the pages. When a load completes, I tag its footer and copy the flag into noMoreData only if that footer belongs to viewPager.getCurrentItem(). A page-change listener then reloads noMoreData from the selected footer's tag. Boolean.TRUE.equals covers a footer whose first load hasn't returned yet: a null tag reads as "more may come". The footer text comes from the page length directly, so it no longer depends on the shared field.

A test should load a tab with fewer than PAGE_SIZE orders and a tab with more. It then switches to the longer tab, scrolls to its end, and checks that the second page arrives and that noMoreData becomes true once that tab is exhausted.